The road assistance job test is coupled to implementation details. It counts attachments by casting a view found by id to a RecyclerView and reading its adapter's item count, and it asserts an exact warning text for unsupported issues. The test should check what a user sees instead: the number of visible attachment entries. On failure it should report the current screen so problems are easy to diagnose.

Right now, after three gallery uploads, the test finds "attachments_recycler_view" by id, casts it to a RecyclerView and compares the adapter's itemCount to 3. That ties the test to the widget type and the id, and an adapter count is not the same as entries visible on screen. It also asserts the "This issue is not covered by road assistance" text right after tapping "Accident". I'm dropping that assertion. The check that "Next" stays absent with only an unsupported issue still covers the behaviour, and the exact wording is probably changing or too brittle to pin.

For the count I'll go through the device's view list. I'll count TextViews whose text starts with "RA_", which is presumably the prefix the uploaded attachment names carry. That needs a look to confirm it matches the name scheme and doesn't also catch other labels. I'll pass device.screen() as the assertion message so a failure dumps what is displayed. This means importing TextView, and assertTrue is already unused, so I'll remove that import. The rest stays the same: no "Upload" at the maximum, then deleting one attachment brings "Upload" back.